The screen-turning tests, such as the work schedule one and the team presence one, each build the launcher Intent themselves. They also wait for the dashboard menu and tap its entry by hand. This repeats what the shared helper already does for other tests. The helper only hands back the activity, but these tests need the controller so they can recreate. The duplicated setup should go, and these tests should reuse the shared dashboard path.

Today anEntryAddedInTheDialogAfterTurningTheScreenReachesTheSchedule builds a launcher Intent for HomeActivity and calls Robolectric.buildActivity(...).setup(). It then waits until menu_list exists and shows "Work Schedule", finds the row and clicks it. Screens.tapDashboard does nearly the same, but it returns only the HomeActivity. A test that turns the screen needs the ActivityController, so this test and TeamPresenceTest copied the steps inline. The inline wait also differs from the helper's: the helper's comment says the dashboard replaces its menu once the profile arrives, and the helper looks the grid up afresh while waiting. So the copies can drift from the shared path.

I am splitting the helper. The body moves into Screens.tapDashboardOf, which keeps the controller and returns it, and tapDashboard becomes tapDashboardOf(...).get(), so existing callers keep working. I prefer this over adding a recreate step inside Screens, because each test decides when to rotate. The tests pass () -> true as the ready condition, because they waited only for the entry itself. Once the inline code goes, the Intent and Robolectric imports are unused and come out. The RecyclerView import may still be needed elsewhere in the test, which I need to check. The tests then carry on from awaiting WorkScheduleAddFragment or TeamFragment as before.